In the recorder callback of the test video fragment, the parameter of `onStarted` is named `id`, but the callback quotes it into the JSON as the evaluation's reference text. That misleads anyone reading or editing the scoring request. The name should say what the value actually is.

In `recorderCallback`, `onStarted` takes a string called `id`, passes it through `JSONObject.quote`, and places it under the `refText` key of the request params for the cloud `cn.sent.raw` core. Nothing else in the method uses the value. So the name `id` is simply wrong: the value is the sentence the user is expected to read aloud. This matters more because the comment just below talks about a token id written into a 64-byte buffer. A reader could easily take the parameter for that engine id and assume the request carries an identifier rather than text.

I'll rename the parameter to `refText` and update its one use in the params string. The JSON and its escaping stay exactly the same. Java parameter names in an override don't need to match the interface, so `AIRecorder.Callback` itself needs no change. I should still check whether the interface declaration calls it `id` too, and whether callers pass reference text. Behaviour is unchanged, so there is no new behaviour to test. An existing check that the built params contain the quoted reference text would still hold.